The accessor names on the scroll panel are confusing. Its "offset" getters read like the sprite-offset accessors that entities use, even though they return the scroll position. Its two touch-state queries, one for an active drag and one for a held press, are easy to mix up. The touch-down debug hook also draws a rectangle for what is a single point. I want the scroll position and the drag/hold states to read clearly at call sites, and the touch-down marker to be drawn as a point. Scrolling behaviour must not change.

Today the panel stores its position in offsetX and offsetY and exposes them through getOffsetX and getOffsetY. scrollBy adds to X when left shift is held and to Y otherwise. clampToBounds snaps to area.getMaxScrollX/Y when atMaxX/atMaxY is set and edit is false, and otherwise re-applies the current value. hasActiveTouch wraps touchTracker.isDragging and isTouchHeld wraps touchTracker.isPressed. The word "offset" collides with the sprite-offset accessors on entities, which are being renamed to origin elsewhere. "hasActiveTouch" versus "isTouchHeld" doesn't tell you which one means dragging. So I'm renaming the getters to getScrollX/getScrollY, hasActiveTouch to isDragScrolling, and isTouchHeld to isHeld.

Inside the class, scrollBy and clampToBounds switch to the new getters. I'm deliberately leaving setOffsetX and setOffsetY alone for now to keep the churn small, even though the pair becomes asymmetric. The fields keep their names as well. All of these are public, so every external caller of the old four names has to move too. The compiler will catch them all, but I still need to look through the list and menu screens that embed a ScrollPanel. onDown hands RectDrawing a single global coordinate pair, so calling drawPoint instead of drawRect matches what it actually receives. I need to confirm RectDrawing offers drawPoint with the same (owner, x, y) shape.

No logic changes, so a test should pin down the behaviour across the rename. getScrollX/Y must return what the setters last stored. scrollBy must move X only with left shift held and Y otherwise. clampToBounds(false) must jump to the max scroll when the panel was at the max, and clampToBounds(true) must keep the current position, clamped. isDragScrolling and isHeld must mirror the tracker's isDragging and isPressed independently, since a press can be held without dragging.